When I write a comment from the comments list and come back, it does not appear: the list stays as it was and only the loading indicator changes. The list is newest first, so my new comment should show at its top right away, without reloading everything.

In reloadComments, an empty list restarts from the first page. A non-empty list still sends a request, but onSuccess ignores the response and only switches progressLayout to content. That is why a freshly posted comment never shows. The request already fetches the comments newer than the first listed one, so I only need to place them. addComments appends to the end, which suits paging but not this case. So I note the size before the call, let addComments append, and then use Collections.rotate by the number added. That moves the new batch to the front and keeps its own order. I prefer this over restarting from page one, which would throw away loaded pages and the scroll position.

With nothing new, the rotation is by zero and changes nothing. Whether addComments copes with a missing "comments" array, and whether its adapter notification still matches the positions after the rotation, both need a look. A notification for items inserted at the end would be wrong once those items sit at the top and could break drawing. The tests should post a comment from the list, lay it out, and check that it is row 0 with the previous newest at row 1. They should also draw the window so that a crash at draw time shows up. Existing tests that rely on row positions need updating to the newest-first order.